After a unit's podium is removed, opening its settings, switching to random loot and saving still fills it. Barrels or blocks then reappear where the unit was cleared away. A removed unit should stay empty after any settings change until the teacher presses Rebuild.

When settings are saved, the block entity compares old and new settings. A reshape clears the old shape and builds again. Otherwise, if `random` has just been turned on and the phase is `IDLE`, it calls `fill(server)`. That branch ignores the `gone` flag. A removed unit sits idle, so turning on random loot fills a space that should be air. The smallest fix is to add `!gone` to that condition. I would rather not put the check inside `fill` itself, because the rebuild path probably relies on it and would then need its own exception. The reshape branch may have the same problem for a gone unit, and I still need to check that.

The test should remove the unit and confirm the area is all air. It then opens the podium, picks Random loot and saves, then switches back to The teacher fills it and saves again. After that the same block scan must still report 196 air. The existing checks that follow must still pass: starting the auction reports that there is no unit, and Rebuild restores it.